In the account-number screen, the parsed user-info map goes by the single letter `m` in three places: the callback that stores the fetched user info, the view setup that reads `withdraw_to`, and the SMS-code request that reads `mobile`. The name says nothing about what the map holds, so readers have to trace it back to the `USERINFO` preference or the `data` field to understand it. The variable should have a name that says it is the user's info. Behaviour must not change. This is part of a wider pass that cleans up unclear local names across the app.

Right now each of the three spots keeps its own local `HashMap` called `m`. In the `getUserInfo` success callback, `m` is the `data` entry of the response. If it is non-null, it is serialised with Gson into the `USERINFO` preference and `handler.sendEmptyMessage(3)` is posted. In `initView`, `m` is parsed from that preference and its `withdraw_to` value decides `isEdit`. In the SMS-code `execute`, `m` is parsed the same way, there is an early return when it is null, and `mobile` is passed to `getSmsCode` with `LoginService.SMS_TYPE_UPDATE`. None of this logic is wrong. The issue is only that `m` hides what the value means.

I'll name all three `userInfo`, since they all hold the same user-info map, whether it comes from the network or from the preference key. A reader then sees straight away that `withdraw_to` and `mobile` are user fields. I'm keeping the variables local instead of pulling out a shared parsing helper. The two parse sites handle errors differently: `initView` wraps the preference read in its own try, while `execute` does not. Merging them would be a behaviour change, not a rename. The declared types stay as they are (raw `HashMap` in the callback, `HashMap<String, Object>` elsewhere), along with the null checks, the early returns and the `String.valueOf` calls.

Each variable is scoped to its own method or anonymous class, so no field or outer variable can be shadowed. I do need to rename every reference inside each block. No other file depends on these locals. A test should pin down that the behaviour is unchanged: the fetched user info is still stored under `USERINFO` and message 3 is still sent, `isEdit` still follows `withdraw_to`, and the SMS request still uses the stored `mobile` and sends nothing when no user info is stored.